The base class for request detail screens is awkward for Kotlin subclasses. They reach the inflated layout through a Java-style `getBinding()` call rather than a `binding` property, because a private field already holds the name `binding` for the shared header. `setupRequestDetails` asks callers for a mutable list that may contain nulls, although it only reads the list. Its `DimensionsView` import should come from the `view` package. Subclasses should be able to use `binding` naturally and pass any read-only list of non-null details. The header must still be filled in and cleared as it is today.

Today the fragment keeps two bindings. `viewBinding` is what the subclass's inflate function returns. A private `binding` holds a `RequestDayBinding` bound to the same root in `onCreateView`. That header binding sets the request type text (only when the type is recognised), the UTC-formatted day and date, and the close icon's click handler, which dismisses the parent only when it is a `DialogFragment`. Both bindings are set to null in `onDestroyView`, after which the presenter is detached. Subclasses get at the layout binding through a protected `getBinding()` function that returns `viewBinding`.

The name clash is why that accessor is a function. The private header field already uses `binding`, so a protected `binding` property cannot exist alongside it. I'll rename the header field to `headerBinding` and update every place that touches it: the header setup, `onCreateView` and `onDestroyView`. That frees `binding` for a protected read-only property whose getter returns `viewBinding`. Its type stays `VB?`, so a subclass that reads it after `onDestroyView` still gets null.

I prefer a property over keeping `getBinding()` beside it, because two accessors for the same value invite drift. Java subclasses should keep working, since the property's getter is still called `getBinding()` from Java. Kotlin subclasses that call `getBinding()` as a function probably need to switch to `binding`, and I need to check each one.

For `setupRequestDetails`, I'll accept `List<RosterRequestDetail>` instead of `MutableList<RosterRequestDetail?>`. The method only hands the list on to the adapter and hides the recycler when the list is empty. The adapter and layout manager are still set even for an empty list. Callers that build a list of nullable details will stop compiling, so they need to filter out nulls or change their types. I also need to check that the adapter's own element type accepts non-null details. The `DimensionsView` import moves to the `view` package, where the interface with `bindDimensions` now lives.

A test should pin down several things. After view creation, the header shows the type name for a known type and leaves the text unchanged for an unknown one, and it shows the formatted day and date. The close icon dismisses only a `DialogFragment` parent. `binding` returns the inflated binding while the view exists and null after `onDestroyView`.